The service's field holding the kind of gesture being handled is named as if it stored only a swipe direction. It also holds "single", "double" and "long", and one swipe path stores "single" in it. Anyone reading triggerAction, the tap timeout logic or the delayed runnable gets a misleading picture of what the value means. I want the field, and every comment and caller that refers to it, named for what it really is: the gesture type. The values, the actions dispatched and the behaviour for every gesture and rotation must stay exactly the same.

Today the service keeps a public String field, swipeDirection, that every gesture path sets before it either calls triggerAction or, in one case, calls dispatchAction directly. The values it takes are "left", "right", "single" and "double" in this class, plus "single" and "long" from the DelayedAction runnable. triggerAction then passes it, together with activeActionIndex, into dispatchAction unless the action is 13, which opens the app drawer instead. So the field is really a gesture-kind key, and only two of its values are directions. The name misleads anyone tracing why a double tap or a long press ends up in a variable about swipes.

The fix I want is a plain rename to gestureType. I considered splitting the concept into a direction field plus a separate tap-kind field, or replacing the strings with an enum or named constants. Both would reach into dispatchAction's signature and whatever it does with the string key. That is probably a lookup keyed on exactly these values, though I still need to check. Either option would widen a naming cleanup into a behaviour-bearing change. A rename keeps every string literal and every assignment order intact, so the runtime behaviour cannot move.

Several places must change together. These are the declaration, the two Javadoc comments that mention the field (the one on activeActionIndex and the one on triggerAction), and onSwipeUp with its rotation branches. Others are the rotated branches of the sibling swipe handler, the two horizontal-swipe blocks in the touch handling, the double-tap branch inside the timeout check, and the dispatchAction call in triggerAction. Because the field is public, other classes write it directly. DelayedAction does so for mode 0 (single) and mode 5 (long), and it has to be updated at the same time or the build breaks. I should also search the project for any other reference to swipeDirection, since a public field may have more outside users.

A few edge cases need watching. In onSwipeUp at rotation 0, the code sets the field to "single" with index 1001 and then calls dispatchAction with literals rather than through triggerAction. The rename does not touch that, but the field assignment must still happen there so later readers see a consistent value. The rotation mapping, where rotation 3 maps an up-swipe to "right" and rotation 1 maps it to "left", with the sibling handler inverted, must stay untouched. The long-press path also sets longPressTriggered before the gesture type, and that ordering stays as it is.

Reflection or serialization could care about the field name, and I should check whether anything reads it by name. Nothing in the code I am changing does, and the comments describe it only as state read by triggerAction. If something did, a rename would quietly break it, so a project-wide search is worth the minute.

For testing, the point is equivalence. A test should drive each gesture path: single tap after the timeout, double tap within it, long press, left and right swipes at rotation 0, and up-swipes at rotations 0, 1 and 3. It should assert that dispatchAction receives the same key string and action index as before. It should also confirm that triggerAction still does nothing while notchView is on screen or gestures are unconfigured.